The base input fragment still uses the old names for its view-building hook and for the app-component lookup, while related code is moving to the new naming. It should follow the new names and keep behaving as it does now.

Today onCreateView calls ServiceLocator.getInstance().inject(this) and then hands off to the abstract createView, so injected fields are ready when the subclass builds its view. getEventCache is synchronized and lazily builds a FRAGMENT cache through UiUtils.getAppComponent(getActivity()).cacheFactory. The project is moving the subclass hook to initView and the component lookup to UiUtils.obtainAppComponent, so this base class has to follow. I could keep createView as a forwarding alias, but then every subclass would have two names for the same step, so I rename it directly.

The order stays the same: injection still runs before the hook. The lazy creation, the lock, and the need for a non-null getActivity() on the first call also stay. Subclasses that override createView probably need renaming, and other getAppComponent callers still need a look. A test should check that injected fields are set inside initView, and that repeated getEventCache calls return one FRAGMENT cache.